The test harnesses spell out the loader's detection-delay system property and its value ("com.melnoto.kernel.Loader.delay", 1000) as literals. If the loader renames the property or changes its default, the tests drift out of step without anyone noticing. The tests should follow the loader's own definition instead.

RunningAgent starts a child JVM for the agent with a hard-coded "-Dcom.melnoto.kernel.Loader.delay=1000" flag. ModuleKernel sets the same property in-process with the same literal string and value. Both copy a name and a number that belong to Loader, so a rename there would quietly make the tests run with whatever fallback delay Loader uses. I want both places to reference Loader directly: a public constant for the property name and one for the default delay. Then the compiler ties them together. The value should be the same 1000, so the timing of the existing awaits should not change. I still need to check that Loader's default really is 1000 before I rely on it.

This is part of a wider cleanup that swaps repeated literals for named constants. The enterprise OID in the trap tests becomes SnmpTrapConstants.MELNOTO_ENTERPRISE_AGENT_OID, and the MB-to-bytes factor becomes a named constant too. Referencing Loader from the bootstrap test helper adds an import of com.melnoto.kernel.load.Loader. I can't see a problem with this since the kernel classes are already on the child's classpath. The tests to watch are the module reload and removal scenarios, because they depend on the detection delay being short.